In the vehicle list, the "soon expired" / "expired" label next to each vehicle is unreliable. Users with the billing menu (182) can see it on vehicles that are nowhere near their billing date, or miss it on vehicles that are, depending on the order of their permissions. Rows also sometimes show a dark background after scrolling, even though the vehicle is not expired. The label should follow the billing date for users who have that menu, stay hidden for everyone else, and only expired rows should look dark.

When a row is bound, the adapter first sets checkExpiredTextView from the billing date: visible with "soon expired" inside the last 7 days, visible as "expired" past the date, hidden otherwise. Later, the permission loop sets the same view again on every iteration, VISIBLE when the menu id is "182" and GONE when it is not. So the last permission in permissionData decides the outcome, and the date-based state is lost. A user with 182 in the middle of the list gets the label hidden. A user whose last entry is 182 gets it shown on every row, including rows the dates meant to hide.

I will set a boolean while looping and act on it once, after the loop. When 182 is absent the label is hidden. When it is present I leave the view untouched so it keeps what the dates set. Simply dropping the else branch would not work: the VISIBLE call would still override a hidden date state. The same loop also handles menus 122 and the edit and reset cards, and that part stays the same.

The background problem comes from view recycling. The comment says only an expired row is dark, so I expect the expired branch colours swipe. Nothing resets that colour for the other cases, so a recycled holder keeps it. I will set swipe to white before the date checks.

Tests should cover three cases. With 182 at any position, a row in the 7-day window shows "soon expired" and a row far from its date shows no label. Without 182, no row shows the label. A holder that was bound to an expired row and is then rebound to a current one goes back to white.